The settings screen inflates its data-binding layout through an unclear helper, `d.a.a.a.a.D`, which takes redundant arguments and a meaningless inflate-description string. That is hard to read and fragile to maintain. The screen should inflate its binding the standard, readable way, as the other fragments are being moved to.

Right now `SettingsFragment.onCreateView` gets its `SettingsBinding` from `d.a.a.a.a.D`. The call passes the inflater twice, a literal "inflater" name, the layout id, container and attach flag, plus a truncated "inflate(...)" string. Probably that helper null-checks the inflater, inflates the layout and checks the result against that message. I can't tell that from the call site, and it hides what is actually happening. The only real inputs are the inflater, `R.layout.fragment_settings`, the container and `false`. Those map directly onto `DataBindingUtil.inflate`, so I'll call that and import `androidx.databinding.DataBindingUtil`.

The same pattern appears across many fragments, such as Filter, Profile, TeamDetails and Pdf, so I'm converting them all together. I won't wrap it in a new helper. The attach flag stays false. The view model is still set right after inflation, which relies on onCreate having run first. A test should confirm the settings screen inflates and binds its view model.